In the sale order list, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, so orders go missing from the list. The counter should move forward only after a page actually loads.

Today the load-more listener increments the `page` field first and then calls `getListData(page)`. If that request fails, the field already points one past the last page that loaded. The next load-more asks for the page after that, and a page of orders is silently skipped. Refresh resets `page` to 1, so only load-more is affected.

I'll have load-more request `page + 1` without touching the field. In `onSuccessResult` I'll assign `EsalerSaleOrderFragment.this.page = page`, where the local `page` is the parameter of `getListData`. The qualified name is needed because the parameter shadows the field. Refresh goes through the same path and just writes 1 back, so nothing changes there. Decrementing in a failure callback would also work, but it is easier to get wrong. A test should show that a failed load-more followed by a successful one requests the same page number twice.